The shared Robolectric test base does not let a test switch device location services on or off, so screen tests that depend on whether location is enabled cannot be written. The test base's wait loop only drains tasks that are already due. Work that is posted with a delay is never reached, so waits on it fail. Tests need control of location state and waits that let delayed work run.

The abstract AppTest base already fakes connectivity through ShadowNetworkInfo and can plant a last fix with setLastFix. Nothing in it sets whether location is enabled. The new HomeActivity tests grant ACCESS_FINE_LOCATION and then need location either fully on or fully off, so I want one helper, setLocationOn(boolean). It takes the ShadowLocationManager for the app's LocationManager, calls setLocationEnabled, and enables or disables both GPS_PROVIDER and NETWORK_PROVIDER. That matches the high accuracy mode, so code that checks either provider or the overall setting sees a consistent state. Having only one provider on is probably not worth exposing until a test needs it.

The await helper loops up to 500 times. Each pass calls idle() on the main looper's shadow and returns once the condition holds. idle() runs only tasks that are already due and never advances the clock, so anything posted with a delay never runs and the condition can never become true. Examples are delayed UI callbacks or results from the profile picture loader, which the new test awaits. Switching to idleFor(Duration.ofMillis(20)) moves the clock forward on every pass, giving about ten seconds of simulated time in total while staying cheap. Tests should cover the location-on and location-off paths through HomeActivity and the picture loading awaited by the same helper.